The goods spec model's underscore-prefixed fields are currently reached through explicit getter and setter methods such as get_spec_value_name(). The code that reads and writes them should instead use Kotlin property syntax directly, so the callers become consistent and read as plain Kotlin, with no change in behavior.

This adapter's convert method builds the title "规格：" from item.get_spec_value_name(). It decides whether tvImslStock is visible from item.get_gpLssRepertoryNum(). The model classes are probably being moved to Kotlin properties, so these Java-style accessor calls no longer fit. I am switching both reads to property access, item._spec_value_name and item._gpLssRepertoryNum. The title text and the visible/gone branching stay exactly as they are. The inline comment still names get_gpLssRepertoryNum(), and it should probably be updated to the property name.

The same rename has to happen at every other call site. In AddServerActivity, setters like set_full_spec_pic, set_spec_value_name and setMultipleSpecifItemOneAdapter become property assignments. Lists assigned to contain_goods_list and detail now need toMutableList(), so those model fields are probably typed as MutableList. Other callers of these accessors still need a look. A test should check that a spec row shows the same title, and that the stock label is visible when _gpLssRepertoryNum is true and gone when it is false.